The push client's socket connection misbehaves in two ways. When reading from the server fails and the client reconnects, the connection it is replacing probably stays open. Those connections then pile up on both ends for as long as the app keeps retrying. Separately, calling disconnect on a client whose connect never succeeded (for example, because nothing was listening on the port) should just return quietly, and it needs checking that it does. I want a replaced socket always closed on reconnect, and disconnect to work whether or not a socket was ever established.

SocketClient is built from a host and port. It takes a DataListener and is started with startClient. When onData throws, the client seems to treat the connection as broken and open a new one. My reading is that it assigns the new socket without closing the previous one, so the server never sees end-of-stream on the old connection. I also expect disconnect to close whatever socket field it holds without checking it. If no connect ever succeeded, that field is probably null and disconnect may throw. I still need to confirm both against the class itself. In SocketClient, the fix is to close the outgoing socket before the new one replaces it, and to guard disconnect so it copes with a missing socket.

To pin this down, I'll write a test in PushChainTest against a real loopback ServerSocket on an ephemeral port. The accept timeout keeps a broken client from hanging the run. The listener throws an IOException on its first onData call, which forces exactly one reconnect. Later calls just read a byte. The server accepts twice. The second accept proves the reconnect happened. Reading the first accepted socket must return -1, meaning the client closed it; a read timeout there would mean it leaked. Disconnect goes in a finally block so the client is torn down even if an assertion fails.

For the unreachable case, I bind a ServerSocket to get a free port and close it right away, so connecting to that port should be refused. Then I start a client against it and call disconnect. The check is simply that neither call throws. A subtle point: startClient probably connects on a background thread, so disconnect may run while that attempt is still in progress. The null-safe path has to hold in that window as well.